The care tab on the home screen misbehaves. Its channel pages are held by the activity rather than by the tab. If the channel list comes back after the home screen has been closed, the app can crash. Reloading channels can also pile up duplicate entries. The tab should show each channel once, and late results should be ignored quietly.

Right now a background call fetches channels, parses the response into channelBean, and appends every channel to jaltalor_list and channel_list. It then posts message 0, and handleMessage calls initAdapter unconditionally. initAdapter builds the CategoryPagerAdapter on getActivity().getSupportFragmentManager(), so the CategoryFragment pages become children of the activity instead of this fragment. If the message arrives after the fragment is detached, getActivity() is probably null and this crashes. The lists are never cleared, so a second fetch doubles the tabs.

The fix is to clear both lists before filling them. I will skip initAdapter when isAdded() is false, so results that arrive after the home screen is destroyed are dropped. I will also switch the adapter to getChildFragmentManager(), because nested pages belong to the fragment that owns the ViewPager. A null check on getActivity alone would leave the pages in the wrong manager. Tests that look up the shown CategoryFragment through the activity's manager have to walk each tab's child manager instead. A new test should select the care tab, wait until the channel code is set, destroy the activity, then idle the main looper and expect no crash.